ZerocIceService calls the object it registers with the Ice adapter "objectprox". That reads like a proxy, but the object is the local servant that handles calls. The misleading name makes the class harder to read. The constructor and run() should state plainly what they accept and register.

Right now the class keeps a com.zeroc.Ice.Object in a field named objectprox, and the constructor parameter has the same name. In run(), the code copies that field into a local variable called object and passes it to adapter.add under the "TtsCenterServie" identity. In Ice terms this is a servant, not a proxy. The proxy is what clients get, and the adapter hands it back from add. So the name suggests the wrong role, and the extra local adds nothing.

I'll rename the field and the constructor parameter to servant, and pass the field straight to adapter.add. The behaviour does not change. The same object is registered on the same adapter, endpoints and identity, and the zerocIsRun flag and logging stay as they are. The constructor's position and type are the same, so callers that use the constructor compile without edits. Any code that reads the field by name would need a look, but the field is private. A test only needs to confirm that the service still registers and activates the object passed in.